When a deal needs a billing form and the shipping form is also on screen, tapping "Continuar" skips checking the shipping fields, so a user can go on to payment with an empty shipping address. A shown shipping form should be validated first, with its missing-field message.

Today the "Continuar" handler, when `deal.getBillingForm()` is "1", only calls `checkFieldsBilling`. It passes whether the "same data" checkbox is checked and visible, and in that case billing is checked against the shipping fields. If the checkbox is unchecked, nothing checks the shipping inputs at all. So a blank `direcciontext` goes through, and `guardaAddress(true)` runs with incomplete shipping data.

I want to reuse the existing `checkFields()`, which probably produces messages like "Escribe la dirección de envío.". I'll call it only when `elshipping` is visible, and short-circuit it before `checkFieldsBilling`, so the shipping error appears first and only one dialog opens. Deals with no shipping form keep their current behaviour. The comment needs updating to match. The test should uncheck the checkbox, clear the address, tap "Continuar" and expect the shipping error. Then it should restore the field and checkbox and confirm the payment choice screen appears.